The InfoScope main class no longer builds against the reorganised utility library. Several types it uses have moved or been replaced: the property store and locale resources now live in other packages, the default application-info class is gone, and the frame's settings and splash reminder timer have new types. The main class must compile again and keep behaving exactly as before: same application name, vendor, version and copyright years, same language menu, file drop handling, and a splash reminder that fades away after startup. Other applications in the suite are being moved over in the same way.

Today InfoScope builds its static appInfo with DefaultApplicationInfo and passes InfoScope.class. It imports PropertyStore from com.daltevex.data.property and LocaleResources from com.daltevex.util.resource. It keeps the frame's settings as a util.settings Settings, and when the frame has a reminder it starts a ReminderTimer(1000, 1000L, reminder). The library has been reorganised under it. PropertyStore now sits in com.daltevex.data.properties. LocaleResources sits in com.daltevex.util.resources. ApplicationFrame.getSettings now returns a RenderingHintsModel. ApplicationInfo is constructed directly, and its fourth argument is a class name string. So InfoScope fails to compile for reasons that have nothing to do with its own logic.

The fix is mostly mechanical, and I keep it that way. I create ApplicationInfo directly with InfoScope.class.getName() and drop the DefaultApplicationInfo import. The name "InfoScope", vendor "Examplesoft", version "3.2.5" and years "2002-2009" stay the same. I correct the two package paths. The local settings variable becomes a RenderingHintsModel, which matches what the frame exposes and what FilterList and ActionRegistry now accept, so passing it on still lines up. For the reminder I use FadeTimer with the same arguments, 1000 and 1000L. The reminder the frame holds is now a panel that a timer fades out, so a fading timer fits.

I could also wrap the new types in small adapters that keep the old names, but that would only postpone the move. The other applications are being switched straight over, for example InfoDistiller building ApplicationInfo with a class name. One thing to watch is LocaleResourcesFactory. Its import stays under com.daltevex.util.resource, singular, while LocaleResources moves to util.resources. I need to check that the factory really still lives there and returns the type I now import. Otherwise this still won't compile.

Edge cases are few. The timer must still start only when getReminder() is non-null. The frame creates the reminder only when its splash flag is on, so without a splash no timer runs. A test should check three things. appInfo still reports the same name, vendor, version and years. The frame comes up with and without a splash without an exception. The fade timer is started only when a reminder exists. Any other code that reads appInfo's class field should probably be checked, because it is now a string rather than a Class.